The sync request in SeeJobActivity no longer builds against the current game-state protocol: its builder calls use field accessor names that the message type apparently no longer has. The request should carry the same seed and sync flags as before, so job viewing keeps syncing.

Right now the SYNC_STH request is built from GameStateMessage.newBuilder(). It sets area.seed through setSeed and turns on resources, buildings, queues, troops and items through their setSync* methods, then goes out through sendPacketWithId with id 82. The protocol classes now appear to expose different names for several of these fields, as the shop, sale and pray-tree builders also show. So setSeed, setSyncResources, setSyncQueues and setSyncTroops probably no longer resolve. setSyncBuildings and setSyncItems keep their names and stay as they are.

I will point each call at the accessor that now backs the same field. The seed goes through setTimestamp, and the three renamed flags become setActive, setLocked and setFinished, each set to true. The header, command and packet id stay the same. Adding wrappers or aliases to the protocol types instead would only hide the mismatch across the other call sites. The risky part is getting the mapping right. A test should build the request and check that area.seed and all five flags sit in the fields the server expects.